The switch in `LayoutDataBinderMapper` that picks a binding class for a layout code uses bare numbers 1 through 9 as its case labels. Nothing in the switch says what each number means, or that it must match the codes the rest of the class uses when it resolves a layout. That makes the mapping hard to read and easy to break when layouts are added or reordered. The case labels should refer to the class's named layout codes so the link is explicit. The behaviour must not change: each code still yields the same binding, and the same exceptions still apply.

Right now the method checks `code` first and throws a `RuntimeException` on a bad value. It then switches on `code` with literal labels 1 to 9. Each case compares the view's `tag` with a decoded string from `Base64Decryptor.decodeString` or `StringDecoder.decryptString`. On a match it returns the matching binding: `TextBinding`, `ItemBinding`, `ListBinding`, `ShapeFrameBinding`, `HeaderBinding`, `FooterBinding`, `DialogBinding`, `ToolbarBinding` or `SettingsBinding`. On a mismatch it throws an `IllegalArgumentException` built by `formatMismatch` or `formatMismatchDetail`. The logic is fine. The problem is that the numbers are magic. Anyone reading case 4 has to look elsewhere to learn that it means the shape-frame layout, and nothing in the compiler ties these labels to wherever the codes are first assigned.

My plan is to change only the case labels, so each one names a layout-code constant instead of a number. I'm leaving the branch bodies alone. The tag comparisons, the decode calls, their numeric arguments and the exception builders stay exactly as they are, so this is purely a readability change. I thought about replacing the switch with a lookup table of codes to factories. That would be a larger change, though, and it would touch the per-branch mismatch messages, which differ between `formatMismatch` and `formatMismatchDetail`. That isn't worth the risk here.

Java imposes one constraint: a case label must be a compile-time constant. Whatever the labels refer to has to be a `static final int` initialised with a literal, not a value computed at runtime. It must also be reachable from this class, and I still need to confirm the constants are declared that way. Each constant must equal the literal it replaces, 1 through 9 in order. If any value drifts, a code would reach the wrong branch, where the tag comparison would throw an `IllegalArgumentException` instead of returning the expected binding. A duplicate value would at least fail to compile. I also need to check that whatever fills in `code` before this switch uses the same constants, so the two sides can't disagree. The part of the switch past case 9 probably deserves the same treatment for consistency, so I'll look there too.

For tests, I'd pin down that codes 1 through 9, paired with their expected tags, each return an instance of the matching binding class. A wrong tag for a valid code should still throw `IllegalArgumentException`. The path that throws `RuntimeException` before the switch should behave as it does now. A direct assertion that each constant equals its former literal would also catch any drift cheaply.